On the forgot-password screen, two failure paths misbehave. If the request fails outright, the submit button stays stuck in its submitting state and the user gets no feedback. If the user-not-found response arrives after the fragment has detached, the app can crash. Submission should recover cleanly in both cases.

In the response callback of ForgetPasswordFragment, a switch on the result code handles the successful-response branch: sending-confirmed, 11001 for user not found, 99, and a default. The outer if has no else. So when the call fails or gives no usable result, nothing runs. setSubmitting(false) is never called, the button stays locked, and the user sees nothing. In the 11001 case, Toast.makeText is called with getContext() even though the fragment may already be detached by the time the callback fires. A null context there probably throws.

I'll add an else branch that shows the project's standard retry message through UITool.makeRetryToast(getContext()) and resets submitting. I'd rather reuse that helper than write a new toast. Whether it copes with a null context still needs a look. I'll guard the 11001 toast with a null check but still call setSubmitting(false) in every case. Tests should cover three things: a failed call re-enables submission, a user-not-found response re-enables it too, and a user-not-found response with a detached fragment doesn't crash.